The progress screen and the monthly review screen each define their own private card for showing a labelled statistic. Both draw a bold large value with a small eyebrow label underneath, inside a BalanceCard. Having two copies of the same small component invites drift: a styling tweak to one will silently not reach the other. The two screens should render stat tiles through a single shared definition, so they stay visually consistent and future edits happen in one place. Nothing a user sees should change.

ProgressScreen has a private Tile(label, value, modifier) composable. It wraps a BalanceCard holding a Text styled titleLarge with FontWeight.Bold, followed by an Eyebrow for the label. MonthlyReviewScreen's file has a private StatTile with the same signature and the same body. The one difference is that StatTile's modifier defaults to Modifier, while Tile requires a modifier. This is plain duplication, and it is the only thing making me want to touch this.

I'll keep StatTile as the survivor. It already has the more descriptive name, and its default modifier makes it a superset of Tile. To share it, I change it from private to internal so the progress screen can call it. Then I delete Tile and point the four call sites at StatTile: Sessions, Balance, Workouts and Sets. Each call already passes Modifier.weight(1f) positionally, so the argument order lines up. I could move the composable into a components file next to BalanceCard instead, which is probably tidier long term. But widening visibility in place is the smaller step, and the tile can be relocated later. Once Tile is gone, the FontWeight import in this file is no longer used and comes out.

Internal visibility depends on both screens being in the same module, which seems likely given the shared package structure. If they aren't, this won't compile. I also need to check that nothing else in the progress file is named StatTile, so there is no clash. A screenshot or compose UI test should confirm that the progress tiles still show the bold value above the eyebrow label, with unchanged text for the sessions count and the rounded balance percentage.